Creating a deal alert from a store's detail screen can lose the saved alert or crash. If the user leaves the screen before the server answers, the fragment may be detached when the success callback runs, and then the store-alerts entry is not reliably written to stored preferences. The tag id should always be recorded on success, whether or not the screen is still open.

In BrowseStoreDetailFragment the deal-alert request is enqueued with a Retrofit callback. On a "success" status that callback calls getContext() twice: once to load the "store_alerts_list" map through AppUtils.getStoredMap, and once to save it through AppUtils.saveStoredMap. The response comes back asynchronously. If the fragment has been detached by then, getContext() can return null, and the preference write either fails or throws. The later UI work already sits behind isAttached(), but the persistence step has no guard. Probably it should not have one, because the alert was created on the server and the local record should match that.

My fix is to read the application context once, before enqueuing the call, while the fragment is surely attached, and have the callback use only that. Skipping the write when detached would keep the local list out of step with the server, and the application context does not hold a reference to the activity. The key scheme stays as it is: the new entry goes under the map's current size. CategoryDealFragment has the same pattern and needs the same treatment. A test should create an alert, detach the fragment before the response arrives, and check that the tag id still ends up in the stored map.